When location permission is granted for an incoming location request, the handler wires the dialog's outer content view with an id taken from the com.horcrux.svg package's R class, not the app's own resources. That ties chat code to an unrelated library's resource class. It should use the app's own id for that view. The handler also carries an unused time-mode lookup that should go.

In onPermissionGranted, LocationPermissionHandler works out how many seconds have passed since the message's timestamp. If more than 3600 have passed, it marks the request invalid. Otherwise it loads dialog_receive_location_data into ChatWindowActivity.locationDialog, shows it, and sets click listeners. The listener on the content view gets its id from com.horcrux.svg.R.id.content, while every other lookup in that block uses the app's R. That only compiles because that library's R happens to be on the classpath, and it ties this chat code to an SVG library it has nothing to do with. The method also reads TimeUtil.mode into timeMode and never uses it, so the local and the TimeUtil import can both go.

The fix is to use R.id.content from the app's own R. I still need to check that dialog_receive_location_data declares a view with id content. If it does not, findViewById returns null and the listener call throws. A test should open the dialog for a recent request and check that tapping the content view dismisses it. It should also check that a request older than an hour still takes the invalid path.